Section headings on the settings page use a hard-coded gold colour literal, and other pages repeat the same literals for their text colours. The palette should be defined once so every page stays consistent and a colour can be tuned in one place.

In the settings page's render routine, the four section headings (HUD, look, GUI and data) are drawn with the literal 0xffd9a441. The same gold appears as 0xFFD9A441 on the map page, the overview page, the news page and the HUD editor. Those places also repeat 0xFFE6E8EA for body text, 0xFF8A9199 for muted text, and a few other literals. Nothing ties these copies together, so changing the palette means hunting down every copy, and it is easy to miss one. The status line under the headings already calls Theme.accent(), so Theme is the natural home for the rest of the palette.

My plan is to give Theme constants for the fixed colours (GOLD, TEXT, MUTED, WARN, DANGER, TEAL) and replace the literals with them. Accent stays a method call, probably because it depends on a setting. GOLD has to equal 0xFFD9A441 so the headings look exactly the same. Files that lack the import, such as the map page, need it added. A test only needs to check that the constant values match the old literals.